Asking ProductCategory whether the current category is DEFAULT gives the inverted answer. It returns false while the category is still DEFAULT and true once it is something else like "car". Callers checking for DEFAULT get the wrong result, so DEFAULT should match exactly like any other named category.

Today isCategory handles three cases. Null or empty returns true whenever this.category is not DEFAULT. Any ordinary value must equal this.category. An explicit DEFAULT returns the negation of that equality. So isCategory(DEFAULT) is true exactly when the category is anything but DEFAULT, which mirrors the empty-string rule instead of being a real match. I think that branch got its meaning from the null/empty branch by mistake. The fix is to make the DEFAULT branch an exact equality. The null/empty semantics stay as they are, because callers probably rely on "empty means any non-default". I also update the doc comment to say DEFAULT matches exactly too, and mark the singleton instance volatile while I'm in there.

The test must pin both sides. With the initial DEFAULT category, the empty string is false and DEFAULT is true. After setting "car", null and "car" are true, while "bus" and DEFAULT are both false. The test then restores DEFAULT so later steps see a clean state. Other callers of isCategory(DEFAULT) still need a look, since their logic may have compensated for the inversion.